The Wi-Fi connected and disconnected message codes are hardcoded as bare numbers in many screens' handlerMessage switches. Some use decimal (16386/16387) and some use hex (0x4002/0x4003). They should refer to one shared named definition, so the meaning is clear and the value can't drift between screens.

Right now SettingUpdateFragment.handlerMessage switches on the literals 16386 and 16387. One sets the header to wifi_normal/connected and the other to wifi_disable/unconnected, and a comment has to explain what the numbers mean. The same pair appears in MediaFileContentFragment, WifiSelectFragment, ShowPhotosActivity, ShowVideoActivity, RecorderShowFragment and the other setting fragments. In SettingWifiPwdFragment and SettingStorageFragment it is written as 0x4002/0x4003, which are the same values in hex. Nothing ties these copies to whatever sends the messages. I'll point every case label at Constant.MSG_WIFI_CDR_CONNECTED and Constant.MSG_WIFI_CDR_DISCONNECT in com.vallanix.hudapp.constant.

I'm not adding a separate constant per class because that would just repeat the problem. The values must stay 0x4002 and 0x4003, and they must be compile-time static final ints so they're legal as case labels. The sender side probably uses the same literals and still needs a look so it can use the same names. Behaviour shouldn't change. A test should confirm the two constants equal 16386 and 16387, and that each handler still maps them to the right icon and label.